Several activities, this booking screen among them, wrap their view lookups in explicit casts to types such as RecyclerView, CardView, MyFontTextView and MyTitleFontTextView. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the setup code harder to read. The casts should go, across all the affected screens, with no change in how any screen behaves.

In onCreate the booking screen assigns each field from findViewById through an explicit cast: tripsRecyclerView, ongoingTripCard, ongoingTripName, ongoingTripAddress, ongoingTripStatus and noItemText. findViewById is generic over the View subtype and takes its type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check. Type erasure means the compiler still inserts the cast at the assignment, so a layout id that points at the wrong view type still fails with a ClassCastException there, just as it does now. I'm keeping this a plain cleanup rather than moving to view binding, which would touch layouts and field declarations far beyond a warning fix.

The same pattern shows up elsewhere, so I'll sweep the other activities in one go: the password, referral, settings and trip history screens. In trip history, SimpleDateFormat.parse already returns Date, so those casts go too, and so does the cast on trips.get(j) passed to displayItems.add, since it is not needed to compile. Calls that use findViewById directly, such as findViewById(R.id.btnLogin).setOnClickListener, already have no cast and stay as they are. No new tests are needed. The project should build cleanly, lint should stop reporting redundant casts in these files, and each screen should still open with its views bound.